There are two problems in the data source layer. The first: when a delete is built from a select that carries a free-text search, the delete ignores the search. It removes every row the where items match, and the search was supposed to narrow that. The second: request params configured with user tags such as <user.emailAddress> are resolved only once. After the first resolution the configured param no longer holds its tag, so a different user signing in later still gets the first user's value. Deletes should respect the select's search, and request params should pick up whichever user is signed in when each query is built.

The RemoveDataQuery constructor that takes a DataQueryWithWhere calls super(query), which copies the where items, the parent item and the data source id. A SelectDataQuery keeps its free-text search apart from those plain where items, so the delete matches more rows than the select did. The fix is in the constructor: when the source is a SelectDataQuery, it calls setWhereItems(query.getWhereItems()). This relies on the select's getWhereItems folding the search in, which probably holds because it is overridden in SelectDataQuery. I still need to check that.

The request-param bug sits in ServerSearchConditions.replaceVariables. For each configured ServerRequestParam it calls item.setValueSource with the result of replaceUserTags and replaceDeviceTags. That overwrites the configured source, so the tag is gone for the next resolution. The method that collects query variable names makes things worse. It builds a shallow copy that shares the param objects and calls replaceVariables purely for its side effect on them. I'll resolve into a local valueSource and build the copies from it, leaving the configured item untouched. The variable-name method then has to read the requestParams of the result that replaceVariables returns, because temp's own params now keep their raw tags. The alternative is to deep-copy the params before mutating them, but that leaves a mutating method in place for the next caller to misuse.

One edge case matters. A source with no "<name>" filter tag becomes a copy whose value is the resolved source text, so a pure user-tag param gets the email as its value. In non-strict mode, params whose filter value is missing must still behave as before. I'll check those branches and change only which source string they read.

The tests are in DataSourceManagerTest. One extends the existing delete test: a remove built from a select searching "Ac" on customer leaves only Cedar and Dune. The other parses conditions once with a "by" param of <user.emailAddress>. It then signs in two users in turn through LoginUtils.loginUser and checks that assignToQuery gives each user's own email as the first request param's value.